In the password-recovery screen, the EditText where the user types the SMS verification code is held in a field named msnPhoneTv, as if it held a phone number. The new-password screen reuses that same name for its password input. These misleading names make the code hard to follow and invite mistakes. The field names should say what each input actually holds, and behaviour should stay the same.

In FindPwdFragment, the view bound to R.id.findPhoneNumberTv is where the verification code is typed. I know this because its text goes into codeStr, both in the submit path and in changeNextButtonBackground. The phone number itself comes from userNameTv. Still, the field is called msnPhoneTv, and SettingNewPwdFragment uses the same name for the view bound to R.id.inputNewPwdTv, which feeds pwdStr. The name probably came from copy-paste. I'll rename the fields to inputCodeTv and newPwdTv. Renaming the layout ids as well would be more thorough, but that reaches into the XML and any other references to it. Keeping the ids untouched keeps this change to a pure Java rename.

The views are injected with ButterKnife, so each FindPwdFragment_ViewBinding and SettingNewPwdFragment_ViewBinding class assigns the field by name. Each one also writes that name into the error string. Both have to follow the rename, in the bind and in unbind, or the build breaks. Nothing about behaviour should change: the same view feeds the same text listener, codeStr and pwdStr. A useful check is that the button-enable logic still reacts to typing in the code field and in the new-password field.